The JCE response structs, HandleFriendEventRsp among them, serialize through single-letter stream calls such as y, e, i and m. Nobody can tell from a call which field type it reads or writes, so reviewing or changing a struct means guessing. The stream calls should read as readString, read and write, with wire behaviour left exactly as it is.

Today readFrom in HandleFriendEventRsp reads tags 0, 1 and 3 as strings through y and reads iRet at tag 2 through e, passing the current iRet as the fallback. writeTo writes each non-null string through m and always writes iRet through i. The behaviour is correct, but the names carry no meaning, and the same opaque calls repeat in many sibling structs such as InvitePlatformFriendRsp and the Before*CallbackRsp family. I'll move every call site to descriptive names: readString for string reads, overloaded read for the other types, and overloaded write for every type including strings, resolved by argument type. The alternative of wrapping the old calls in local helpers would leave the stream API cryptic and spread duplicates across structs, so I'll rename at the stream.

The tag numbers and the optional flag stay the same. So do the null checks before writing strings, the unconditional write of iRet, and its current-value fallback on read. Overloading is the risk: write(int, tag) has to bind to the int encoder and not the String or Map one, so the stream class needs a careful look. A round-trip test should encode a struct with some strings null, decode it, and compare tags and values with the bytes the old calls produced.